The payment screen's SMS confirmation flow relies on the old SmsCodeEntered event and SmsDialog view. Those have been replaced by equivalents in the sms model and redesigned keyboard modules. Point this file at the current types so it compiles and stays consistent with the redesigned SMS input.

This file imports SmsCodeEntered from app.event3, but the other SMS result types it uses, SmsCancelled and SmsDialogResult, already come from smsmodel. It also takes SmsDialog from smsview. The code-entered event probably now lives next to its siblings in smsmodel. The dialog role is probably taken over by SmsKeyboardBinding in renneren.view. If the old classes go away or drift apart, this file breaks, or it mixes event types from two hierarchies and a `when` over SmsDialogResult misses the code-entered case.

I import SmsKeyboardBinding under the alias SmsDialog rather than renaming every use in this large file. That keeps the change small, but the call sites still need checking. The constructor or factory signature and any listener wiring through SmsDialogActionListener have to match the new binding. The smsmodel SmsCodeEntered also needs the same fields the handlers read. A test should check that entering a code in the new keyboard produces a smsmodel.SmsCodeEntered that reaches the payment confirmation path.